The screen activities, and the loader that fills the saints screen, cast every bound view back to its concrete type at each use, such as the ad view, the toolbar, the recycler, and the text and card views. This happens even though the binding already holds them as those types. The casts clutter every lookup and lifecycle method, and they hide type mistakes until runtime. I want the views reached through the binding, and the results of the child-view lookups, to carry their real types. Callers should use them directly with no casts, and behaviour on screen should stay unchanged.

Today `onCreate` in SaintsActivity looks up each required child with `ViewBindings.findChildViewById` and casts the result to `AdView`, `MaterialCardView`, `RecyclerView`, `TextView` or `MaterialToolbar`. It breaks out of the `lookup` block on the first null. Then it builds `SaintsBinding` and casts again at every use: `binding.root` for `setContentView`, `binding.adView` for `loadAd`, `destroy`, `pause` and `resume`, `binding.toolbar` for `setSupportActionBar` and the navigation listener, and `binding.saintsRecycler` before the skeleton is applied. PrayerActivity, WayOfTheCrossActivity and SaintsLoader repeat the same pattern. The second round of casts only makes sense if the binding fields, and the lookup helper's return type, are declared more loosely than the objects they hold. That looseness is the real cause.

The fix I'm choosing is to give the types to the declarations rather than to each call site. `findChildViewById` should infer its return type from the assignment target. The binding classes should declare each field with its concrete view type, and `root` as `RelativeLayout`. After that, every call site just drops its cast. I could instead keep the casts and add local typed variables, as `recycler` already does, but that keeps the noise and still lets a wrong type compile. Typed fields mean SaintsLoader can call `binding.todaySaint.setText` and `binding.saintsRecycler.setAdapter` directly, and a mismatch shows up at compile time. The other binding classes and activities that aren't part of this screen probably need the same treatment, and I'll check them.

A few things stay as they are. The `(RelativeLayout) view` cast when constructing `SaintsBinding` remains, so a layout whose root isn't a `RelativeLayout` still throws `ClassCastException` there, as the comment says. A generic `findChildViewById` still casts without a check inside. So if a layout id points at a view of a different type, the failure is still a `ClassCastException` at the assignment, the same as with the explicit cast. The null checks and the order of the `break lookup` steps stay identical, so the reported missing id doesn't change. WayOfTheCrossActivity's `switch (10)` keeps both branches. They now just assign `mainBinding.root` without a cast.

For verification, the main check is that the project compiles with no casts left on binding fields. I'll also check that each field type matches what the activities and SaintsLoader call on it. At runtime, a test should open the saints screen and confirm the toolbar is installed and navigation works. It should confirm the skeleton shows and is replaced by the adapter, that today's saint text and card click are set, and that the ad view receives `loadAd`, `pause`, `resume` and `destroy`. The same checks apply to the prayer and way-of-the-cross screens.